The input-conversion code in the barcode analyzer is hard to read. It reaches into the image's planes several times, keeps a separate alias for the JPEG planes, and copies format, height and width into locals that are used only once when logging. I'd like this tidied so the conversion and its logging are easier to follow, with no change to what gets decoded or logged.

Right now the JPEG branch reads `it.planes[0]` for the buffer size, then copies `it.planes` into `jpegPlanes` just to check its size and take the buffer. The other branch reads `it.planes[0]` again to get the 4:2:0 size, which is the luma limit times 3 / 2. After both branches, `format`, `height` and `width` are copied from `it` only to be passed straight into `zzmt` for the `INPUT_IMAGE_CONSTRUCTION` log entry. None of these aliases adds meaning. I'll use the single `planes` reference throughout, and first check that it is in scope and refers to the same image's planes. I'll also pass `it.format`, `it.height` and `it.width` inline.

Behavior has to stay identical. The JPEG path should still throw the same `IllegalArgumentException` when planes is null or doesn't hold exactly 1 plane. It should still rewind the buffer before copying, and the logged arguments (including the constant 5, `rotationDegrees` and `elapsed`) should stay in the same order. `ScanActivity` gets a similar cleanup: clearer ratio names and a one-line toast. A test should pin `bufferSize` to the plane limit for JPEG and to limit * 3 / 2 for YUV. It should also confirm that the logged format, width and height match the source image.